Opening a class tab on the home screen and then leaving home before that tab's list has come back from the server should never crash the app. Today the class page asks for its list about a second after it appears. If the answer arrives only after the user has closed home, it reaches a page that no longer exists, and that late answer can probably bring the app down. The late answer should simply be ignored. The home-lists tests should also cover this exit, so the problem cannot quietly come back.

The class page, MainListFragment1212, opens when a tab beyond the first one in mSlidingTabLayout is tapped. It asks the socket server for its list roughly a second after it shows. Its callback probably assumes the fragment is still attached and its activity alive, so it touches views or a context that are gone once HomeActivity has been destroyed. I still need to check the fragment's handler to see exactly what it touches. The fix likely belongs there, either by dropping the reply when the page is no longer added or by cancelling the delayed request when it is destroyed.

To reproduce this, the timing has to be controlled. I build HomeActivity through an ActivityController so I can pause, stop and destroy it myself. I wait for the tabs to load, click tab 1, and wait until the fragment manager holds a MainListFragment1212. I may need to add a small TestApp.find helper for that lookup if one does not exist. Next I hold the server busy by synchronizing on TestApp.backend().data(). This assumes the in-process backend answers under that same monitor, which still needs a look. While the lock is held I idle the main looper past the one-second delay (1100 ms) so the request goes out, give it 300 ms, and destroy the activity. Once I release the lock, the answer arrives on a dead page, and I wait 1500 ms for it to be delivered.

The test makes no assertion at the end. It passes if no exception escapes on the main looper, because Robolectric would surface such an exception as a failure. The edge cases are a reply that arrives before the delay fires and one that arrives after destroy. The test pins down the second case. New imports are needed for Looper, TabLayout, ActivityController, Duration and the fragment class.